The permission-check thread tells the main activity to initialize by sending the bare number 2033. The main activity's handler uses named message ids, so this literal can silently drift out of sync with them. The sender should refer to the handler's own named id.

ThreadCheckRunMain waits 2 seconds, then polls every 200 ms until external storage access is granted. When it is, it sets DATA.globa_b_IsRunMainActivity and sends message 2033 through SystemUtil.SendMessageToMainActivity. Because the flag is set before the send, the loop ends and the message goes out once. The receiving handler inside _MainActivity already declares MSG_ID_INIT_APP as 2033, but that constant is private. The thread therefore cannot name it and repeats the raw number. If the handler's value changes, initApp would stop being triggered without any error, because the handler ignores unknown what values.

I plan to make _MainActivity.HandlenRecvMessage.MSG_ID_INIT_APP public, import _MainActivity in the thread, and send the constant instead. Its value stays 2033, so behavior does not change. I also plan to update the comment so it names the constant. Any other place that sends 2033 probably deserves the same treatment and still needs a look. A test should check that the thread sends exactly this id once and that the handler still routes it to initApp.